The dead-member check in the profile sync task decides whether two users are alive by comparing raw presence status codes against the literals 1 and 2. Those magic numbers hide their meaning and can silently drift from how the presence service defines statuses. The check should be expressed against the presence service's own named statuses, with no change in behaviour.

Right now `ProfileSynchService` fetches each account's status through `PresenceService.getInstance().getAccountStatus(...).getStatus()`. It treats a user as alive when the int equals 1 or 2, and a comment explains that those two values count as alive. Nothing in this class says what 1 and 2 actually are, so a reader has to trust the comment. If the presence layer ever renumbers its statuses, this check breaks without any compile error. I want to compare against the named constants on `AccountStatus`, namely `STATUS_ONLINE` and `STATUS_BUSY`. That type is already what `getAccountStatus` returns, so the meaning sits in one place.

I still need to confirm those constants really are 1 and 2, so the `b1`/`b2` results and the debug log stay exactly as they are. I'll also add the import for `AccountStatus`. Introducing an `isAlive` helper would be cleaner, but it widens the change, so I'm keeping this one minimal. A test should pin down that online and busy count as alive and that every other status counts as dead.